The padded column in the switch section, with 20 of vertical padding, gets a theme value where its vertical arrangement should go, so its children are probably not laid out as intended. It should stack its children from the top, aligned to the start corner, like the other artist sections.

Right now the lambda pads a modifier and then asks RememberHelper.rememberBoxMeasurePolicy for a policy, passing ArtworkBuilder.theme as the first argument and StreamsKt.START_CORNER as the alignment. That first slot is the arrangement. A theme is not an arrangement, and because the helper's parameters are typed as Object, nothing flags the mix-up. The fix is to pass the top arrangement from ArtworkBuilder. I still need to check that it exists there and is the same value the other sections use. The alignment, the composer and the changed flag of 0 stay as they are.

The helper under the box name only forwards to ColumnPolicies.columnMeasurePolicy, the same as columnMeasurePolicy. I could call columnMeasurePolicy directly. I keep the name the artist sections already use, so all the call sites read the same, and I add that overload to RememberHelper. A test should compose this section and check that the children stack top-down from the start corner inside the padding.